The bonus screen's code uses names that say nothing true about what they hold. The field for how many bonus wallpapers the user has unlocked is called `selectedCategory`. The size of the full bonus list is exposed as `timestamp`, and the observer that reacts to it is named as if it were a timer. Anyone reading or extending the unlock logic is misled about what is being compared.

Please rename these so each name says what the value means, across the activity, view model, repository and tests. Behaviour must not change. In particular, users' saved unlock progress must survive the update.

Today `BonusActivity.selectedCategory` is the number of bonus wallpapers unlocked so far. It is read from the "bonus" shared preferences under the key "selected_category" in `onCreate`. `onDialogConfirmed` increments it and writes it back, and it is passed to `viewModel.loadBonus(bid)`. The view model's `timestamp` is the repository's `MutableLiveData<Long>`. The view model's own comment already says it holds the size of the whole bonus list, and `getBonusWallpapers` posts `body.size` into it. `BonusTimerObserver` watches that value. It hands the count to `BonusRefreshListener`, which compares `selectedCategory < timestamp` before refreshing. None of "category", "bid", "timestamp" or "timer" fits, and the class doc and refresh comment inherit the confusion.

I'll rename rather than restructure. The logic is correct, and the only problem is that it reads wrongly. I'll use `unlockedCount` for the activity field and the `loadBonus` parameter, and `bonusWallpaperCount` for the LiveData in the view model and repository, and for the `getBonusWallpapers` parameter. The observer becomes a count observer. I'll keep the preference key string "selected_category" exactly as it is. Renaming it would silently reset every existing user's unlock progress to 0 on upgrade. A migration isn't worth it for a cosmetic change.

The comparisons have to stay exactly as they are. The observer calls `onBonusNotReady` when the count is less than or equal to `unlockedCount`. The refresh listener refreshes only when `unlockedCount` is strictly less than the captured count, and otherwise reports not ready. Each emission still replaces the swipe listener, so a refresh uses the latest count. Other places also need updating: `BonusDisconnectObserver`, which calls `loadBonus` with the field, `BonusRefreshListener`, the view model, the repository, and the bonus fetch function. While I'm in the repository, the helper calls for category and favourite wallpapers probably deserve verb-style names too. Any other references to the old names still need a search across the project.

The existing `BonusActivityTest` should keep passing with only the names swapped. It pins the boundary. With 4 unlocked and a total of 4, there are two not-ready toasts and no dialog. With 3 unlocked and a total of 4, the unlock dialog appears with the expected title. That covers both sides of the `<` / `<=` conditions. A check that the persisted value is still read from "selected_category" would guard against an accidental key rename.